Calling start() on the Pusher listener more than once registers another connection state listener with the Pusher client each time. After a restart, or when a supervisor restarts it, every state change fires the callbacks several times. Each state change should reach the callbacks exactly once.

Right now start() always calls pusherClient.connect with a fresh anonymous ConnectionEventListener. The supervising wrapper can call start() again, and so can a plain restart after stop. Each call then adds another listener, so one connection state change runs onConnectionStateChange once per earlier start. That repeats the isConnected updates and any subscribe work tied to connecting. I'll add an AtomicBoolean, isConnectionListenerBound, next to isConnected. start() checks it with getAndSet(true). The first start binds the listener through connect(listener). Every later start only calls the no-argument connect(), so it reconnects using the listener that is already bound.

An AtomicBoolean fits better than a plain flag because start() can be reached from the supervisor's thread. getAndSet ensures only one caller binds the listener. I am not unbinding and rebinding on stop, because that would make stop() carry listener bookkeeping and leave gaps. The supervisor itself now runs per instance and its executor shuts down on stop, which belongs to the wrapper. A test should call start(), stop(), start() against a mocked client. It should check that connect with a listener is called once and plain connect once, and that one state change reaches the callbacks only once.